The Renderable interface that HighScores uses to drive its menu views misdescribes itself. It presents as an image source with frames, anchors, pixel access and offsets, yet its calls actually set up a menu's sprite, title, items, soft-key hints, per-frame updates and key handling. The interface's names and documentation should say what the calls really do, so that HighScores reads plainly and implementers need no adapter glue.

Today Renderable declares setFrame, reset, setAnchor, loadImage, loadFrames, getPixels and setOffset, and documents them as image operations. The implementer, ActionState, forwards each one to a method of its own: setSprite, start, setPosition, setText, addItem, update and onPressed. HighScores calls the image-style names, so a line such as menu.getPixels(timer) really advances the view by the timer value and returns a command array, and menu.setOffset(keyCode, action) passes on a key event. The mismatch lives in the interface, which is why the bridging methods exist. I could keep the old names and only fix the javadoc, but the names would still mislead every caller. So I rename the interface methods to the ones ActionState already has, which lets the forwarding block be dropped.

I also rewrite the documentation. update(ms) returns null, {1, transition} for a chosen item, or {0, hintId} for a soft-key event. onPressed's action is 0 for pressed, 1 for released, 2 for repeated and 3 for a soft key. setPosition shows soft-key hint hintId on a given side. setSize and paint stay the same. Every HighScores call site has to move to the new names: menu setup, start, update and onKey. Any other implementers or callers of Renderable probably need the same change, and I should search for them. Since the behaviour does not change, a test only needs to confirm that HighScores still builds its menus, handles commands from update and forwards key events as before.